The orders list opens in its loading state and stays there, because nothing ever asks the server for the merchant's orders. The screen should load the orders as soon as it opens and again whenever the merchant refreshes. It should split them into pending and active, and record the home-orders loading status while the load runs. Merchants depend on this list to see and accept incoming orders, so an empty, endless spinner leaves them with no working order screen.

Today the orders view model only reduces events into a state that starts as loading with no orders, and nothing fetches. The fetch flow is there to do the work: it marks LOADING_HOME_ORDERS, switches to the store's dispatcher to call fetchOrders, maps the result with OrderMapper and reports errors through emitError. But that flow expects a view model that carries an order data source (store), marks (tracker) and an error handler (api). The app component has no way to hand out the first two. So I add two providers on JalririoComponent that the view model can read after casting the held component.

For the data source I follow the way app.dependency2.ServiceModule.createDataSource probably builds it, rather than inventing a new wiring. That means Retrofit on ApiConfig.BASE_URL, with the base component's networkClientProvider client and a plain Moshi converter, creating OrderApi and wrapping it in network.ApiClient. Next to that go a SettingsRepository over SharedPrefsStorage on PreferenceProvider.getInstance(app), the existing authClientProvider, and Dispatchers.IO. The storage's MoshiHolder argument, j0_2(bm0.o_2(2)), and the trailing 14 passed to CircleButtonContext have unclear meaning. I keep them as that construction has them. Like there, each get() builds a fresh instance, Retrofit included. That is acceptable because the view model reads it once at creation. The marks are just LoginMarks over base.eventLogger(), which I take to be the only OrderStatusStore.

Alongside this, OrderApi needs a getOrders call. fetchOrders must target CircleButtonContext and OrderApi instead of the old client types, and the view model must send FetchOrders from init and on RefreshOrders. A test should pin down three things. The provided data source's remote is an ApiClient over OrderApi and its dispatcher is IO. Two get() calls give distinct instances. Opening the view model triggers one fetch, which ends with UpdateOrders holding the split lists or with an error routed through the kind-25 handler.